When the page browser finishes, the "finished" message shows through a generic utility helper. That makes it look and behave differently from the other notices in the app. It should appear as the same standard notice dialog used for messages like the network-error ones, so users see a consistent confirmation.

In PageBrowserView, once the results have been handed to onResultsReady, the code calls GameUtils.showMessage with LocalizedStrings.finishedMessage. It then removes the view from MainController, hides it and clears the loading overlay. Other screens now show notices through DialogBuilder. PubAdapter, for example, shows its networkError notices with DialogBuilder.createNotice on MainController.mainActivity. This one message is the odd one out. So I'll import com.cybelio.gamemakerx.ui.DialogBuilder and build the message with createNotice(MainController.mainActivity, finishedMessage).show(), keeping the text the same.

I'm passing MainController.mainActivity rather than the view's own context. The view detaches right after this call, so an activity-bound context is the safer choice for a dialog that outlives the view. The removal, the hiding and the overlay call stay in the same order. A test should check that finishing shows a notice dialog with finishedMessage and that the browser is still removed and hidden. Whether GameUtils.showMessage has other callers still needs a look.